When a user leaves the plan list screen and comes back a few times, the ad banner area should still hold exactly one banner. It must not gather duplicates on each return, because stacked banners waste screen space and load extra ads.

The retry test already checks that after repeated ad failures the first child of the `adwhirldiv` container in `PlanListActivity` is an `AdView`. It never takes the activity through the stop and restart path, though. My guess is that the banner is attached in a lifecycle callback that runs again on restart or resume, and each pass adds a new view without clearing the old one. The fix belongs in the activity's ad setup. It should either reuse the existing banner or clear the container before attaching one. I still need to check which callback does the attaching.

The new test builds the activity with `ActivityController`, cycles pause, stop, restart, start and resume three times, and then asserts that the container's child count is 1. That is stronger than checking only the first child. Three cycles make sure the count stays flat over repeated returns, not just after a single one.